The helper class imported from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Across NoiseDemo2 and the other demo classes, calls such as `e.d(84)` or `e.z(list, ...)` tell a reader nothing, and the comments that explain the division-by-zero and list-size behaviour must refer to these opaque names. The helper and its three methods should get descriptive names that say what they do. Every call site and comment across the project should use those names, so the demo code reads plainly and stays easy to maintain.

Right now NoiseDemo2 imports `androidx.fragment.app.e` and calls three static members on it. `e.d(n)` returns an int that feeds the recurring `a * b - a / b` calculations. `e.p(...)` builds a raw ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list. The comments already describe this behaviour. For example, one says five items come from `e.p` and four more from `e.z`, and others warn that a zero from `e.d` makes the division throw ArithmeticException. So the meaning is known. It just isn't in the names.

The issue is readability, not behaviour. Going by how the callers use them, I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I'm keeping it a pure rename. Each call keeps the same arguments in the same order, so `e.d(36)` becomes `SharedHelpers.randomInt(36)` and `e.z(list, "gap", ...)` becomes `SharedHelpers.addAll(list, "gap", ...)`. No call gets reworked. I'm also not folding these calls into `ListUtils` or `LogHelper`, even though those classes already hold similar helpers like `createList` and `addTwoItemsWithRandom`. Moving the methods would make the edit much larger across many files and would mix a semantic change into what should be mechanical. I'm leaving the package name alone as well. Moving the class out of androidx.fragment.app could be a separate step.

The comments need as much care as the code. Several in NoiseDemo2 name the old identifiers inline. One is the note that the raw ArrayList gets five items, then four from `e.z`, then two more. Others are the division-by-zero warnings in `printCalcAndTiming` and at the bottom of the class that mention `e.d(138)` and `e.d(100)`. Those should name `SharedHelpers.randomInt` and `SharedHelpers.addAll` so they stay accurate. I'll reword them only as far as the rename needs, without adding new claims about overflow or ranges. The wrap-around and ArithmeticException hazards stay exactly as they are. This change doesn't touch them.

The rename crosses files. RandomDemo, FillerRoutines and DemoActivity import the same class and call `d`, `p` and `z`, so their imports and call sites change in step. The FillerRoutines comment about "what e.d returns" needs the same update. The class itself has to be renamed, along with its three methods. I'll search the whole project for remaining `e.d(`, `e.p(`, `e.z(` and `import androidx.fragment.app.e` references. That search also needs to check whether the class has other members or callers that a mechanical rename might miss. One edge case is DemoActivity, where `newArrayList` is assigned to `ArrayList<String>`. That works only if the method is generic or returns a raw type, so I'll keep its signature unchanged. Another is that any reflective or string-based lookup of the old names would break silently, so that needs a look too.

Keeping the signatures identical keeps overload resolution and return types the same at every site, including the raw `ArrayList` assignments in NoiseDemo2. Nothing else in these methods changes. The loops, the printed strings and the order in which Random instances are created all stay as they are, so console output should be the same.

For tests, compilation is the main check, because any missed reference fails the build. Beyond that, a test should confirm that `SharedHelpers.newArrayList` with five strings yields a list of size five in order, that `addAll` appends the given items to the end, and that `randomInt(n)` stays within whatever range the existing helper guarantees. Most importantly, it should record whether that range can include zero, since every division in these demos depends on it.